In MainPlayerGL, the animator listener spells out fully qualified android.animation class names inline, even though ValueAnimator from the same package is already imported. That makes the code noisy and inconsistent. It should read cleanly with short names, and behaviour must not change at all.

The animation setup in MainPlayerGL imports ValueAnimator but writes the listener as a new android.animation.AnimatorListenerAdapter. Its onAnimationCancel and onAnimationEnd overrides also take a fully qualified android.animation.Animator parameter. Nothing conflicts with those simple names in the file, so the qualification is only clutter. The cleanest fix is to import Animator and AnimatorListenerAdapter next to the existing ValueAnimator import and use the short names. I don't want a wildcard import of android.animation.*, because that would hide what the file depends on. I also don't want to leave the code half-qualified.

The logic stays as it is. The cancelled flag is set in onAnimationCancel. onAnimationEnd still calls applyTransform(to) and only calls scheduleNext() when the animation was not cancelled. I should confirm that no other class named Animator is visible in the package that the new import would shadow. No test changes are needed. The file just has to compile, and the existing animation behaviour, including the skip of scheduleNext after a cancel, should remain as before.